Call sites reach shared UI and analytics helpers through StoreRepository.appUtils, a member of the repository, even though these helpers are plain utilities with no store state. Screens like the interests activity should call them directly as AppUtils, so that UI code stops depending on StoreRepository just to log an event or convert dimensions.

In the interests screen, two analytics calls go through StoreRepository.appUtils.logEvent. One fires when the confirm button is pressed, before the spinner shows and the update request starts. The other fires in the display path, and only when the session user is non-null. Other screens use the same indirection for logAnalyticsEvent, trackEvent, dpToPx, setOnClick and inflate, and the comment menu listener uses a separately named StoreRepository.AppUtils. Routing utility calls through the repository couples the UI to it for no reason. I'll import app.data.repository.AppUtils and call logEvent on it directly. The arguments stay identical: user session, string resource, null, mask 2, null. Event order stays as it is, so confirm is still logged even when the update fails.

The same switch happens across the about, profile, user-name view, announce adapter and comment-menu files, and probably others still need a look. In the profile screen, collectionSizeOrDefault is a collections helper rather than an app utility, so it goes to kotlin.collections.CollectionsKt. A test should check that the confirm and display events still fire with the same resource ids.